The launch test only checks that the news screen shows its "Top" and "Latest" tabs. Two things are not checked. One is whether the news fragment actually gets the app's shared config and analytics objects injected. The other is what happens when the config request fails on startup. The app should show a retry control, and tapping it should load the news screen. Both paths need coverage so regressions surface.

Today the launch test builds HomeActivity against a mock server, finds the NewsFragment and asserts the tab labels. That proves the screen renders, but not that the fragment's injected fields are the application-wide singletons. A fragment could render with freshly constructed copies and the test would still pass. I can extend the existing happy-path test. It should assert with assertSame that news.configUtils and news.analyticsManager are identical to what AppEntryPoint.get(activity) hands out. I choose identity over equality because the point is that Hilt_NewsFragment's injection used the app's scoped instances.

For the failure path I add a second test. The mock dispatcher probably exposes a `failing` collection of paths, so I add "apps/config" to it before building the activity. Then I wait until the view with R.id.retry exists and is VISIBLE, and click it. The test then waits until a NewsFragment is present with a non-null view. The retry has to succeed, which probably means the dispatcher stops failing that path after one hit. I still need to check that the dispatcher behaves that way, or the second wait never ends. This needs imports for View, AppEntryPoint, the app's R class and assertSame. waitFor should be an existing helper that idles the main looper. The test pins down two things: a config failure surfaces the retry control, and retrying actually brings up the news screen rather than leaving the user stuck.